The `setGamePayment` parameter names across the statistics plugin API say one thing and mean another. The interface and base proxy call the third string argument `orderID`, yet the TouTiao plugin hands that same value to `GameReportHelper.onEventPurchase` in its currency position, and names it only `s`. Plugin authors can't tell what to pass or expect. The name should consistently reflect that this argument is the currency.

Today `IStatisticsPlugin`, `StatisticsProxy` and `StatisticsImpl` all declare the third argument of both `setGamePayment` overloads as `orderID`. `StatisticsImpl` forwards it unchanged to every plugin. In `TouTiaoPlugin` it arrives as `s` and goes through `postEvent` into `GameReportHelper.onEventPurchase` in the slot that appears to be the currency. The fifth int there is called `moneyAmount`, while the interface calls it `quantity`. So the value is already being used as a currency. Only the names are wrong, and they push plugin authors toward passing an order id. Calling it a currency everywhere follows how the one real consumer uses it.

I'll rename the parameters only, not reorder or retype anything. Signatures stay binary- and source-compatible for callers, and only the meaning in the docs changes. `setGamePaymentStart` has separate `orderID` and `currency` parameters, so it stays untouched. In TouTiao I'll rename `s` to `currency` and `moneyAmount` to `quantity`, including in `postEvent`. Behaviour in the `up_pay_100` and `up_pay_50` branches stays identical. Other plugins overriding these methods probably still use the old names and should get a look for consistency. Game-side callers that pass an order id here are the real risk, and they need auditing. No behaviour changes, so no new test is needed. At most a check that `StatisticsImpl` forwards the currency string intact to each plugin.